Removing one instance of the alert widget from the home screen stops the background update service for every instance, so any widgets still placed stop refreshing. Updates should keep running while at least one widget remains, and stop only when the last one is removed.

Right now onDeleted in AlertProvider runs whenever any instance is removed. It unconditionally sets myInit to false, logs "STOPPING SERVICE", and sends UpdateService a bundle carrying false, which tells it to stop and not re-arm its alarm. With several widgets placed, deleting one kills updates for the rest. The fix is to ask AppWidgetManager for the IDs still bound to this provider's ComponentName and return early if any remain. The rest of the method then runs only when none are left. I'm relying on the manager no longer listing the deleted IDs by the time onDeleted fires; that is probably true, but it needs confirming on target devices.

I could compare appWidgetIds against a tracked count, but querying the manager avoids keeping extra state. I treat a null result the same as empty, so the service still stops. onDisabled is another natural place for the stop, but whether this provider overrides it still needs a look. Tests should check that deleting one of two instances keeps the service alarm armed, and deleting the last sends false.